After the hub reconnects and resubscribes, each open-positions or open-trade-proposal update is handled more than once. A handler piles up on every resubscribe, so updates get parsed, stored and posted to observers repeatedly. Separately, after unsubscribing from the open trade proposal, a proposal that is still in flight can reach the old observer. Each server event should be handled exactly once however many times we resubscribe, and unsubscribing from the trade proposal should stop any further proposal delivery.

Right now `onSubscribeToUsvOpenPositionsChanges` and `onSubscribeToUsvOpenTradeProposal` each build a fresh `SubscriptionHandler1` and register it with `mHub.on(...)`. The existing comment even says this runs on every reSubscribe and registers the handler again each time. On the `HubProxy`, `on` probably appends to the handler list for that method name, so after N resubscribes a single incoming message fires N handlers. That means duplicate parsing, duplicate stores into the data holders, and duplicate observer posts.

The simplest fix that keeps the current structure is to call `mHub.removeSubscription(methodName)` at the top of each subscribe function, before the new handler is built and registered. Registering only once, with a guard flag, would also work. But the handlers close over the manager's current state, and resubscribe is the natural point to refresh them, so a clean replace fits better than a guard. I'll update the comment to say the handler replaces the earlier one. I still need to confirm that `removeSubscription` takes the same name used by `on`, and that it does nothing harmful on the first call, when nothing is registered yet.

For the trade proposal, `invokeUnsubscribeToUsvOpenTradeProposal` clears `mLastInstrumentSymbol` but leaves `mUsvOpenTradeProposalObserver` set. I'll null the observer too, so a late message can't be posted. The handler must already tolerate a null observer, which I should check. A test should resubscribe several times and then assert that one event produces a single observer callback. It should also assert that nothing is posted after unsubscribing.